After logging in from the goods-detail choice dialog's 确定, the dialog asks for the chosen combination again for the signed-in user. If that new request fails, 确定 can still act on the reply fetched before log-in, which lacks the user's bought count, so the purchase limit can be missed. Instead, 确定 should have nothing to act on until a fresh reply arrives, and picking an option again should retry.

In ShopProDialog.onStart, when the dialog is shown again after the log-in (Constant.resumeShowShopProDialog set, a previous reply in mShopPromap, Constant.sigen non-empty), it calls event(mIdMap) to re-ask the combination. It leaves the old mShopPromap in place while the request runs, though. If the request fails, the old reply, fetched without user_amount, is still what 确定 reads. So the limit check reads a stale count. I will clear mShopPromap before calling event, so until the new reply comes there is nothing for 确定 to read. I am not going to add a separate "pending" flag, because the null reply already expresses that state. I will also extend the onStart comment to say this.

The test in A11GoodsDetailTest should pin this down. After log-in, I point TestServer at an address that cannot answer and resume the activity. Then I settle the jobs and check for the toast "未知错误，请联系客服或稍后重试". Clicking shop_sure must leave the dialog showing. Then I restart the server, pick "M" again, and settle. Now 确定 must give "您已超出限购数量", since the user has already bought two or more and the limit is 2.